In the contact-referral screen, the phone and email for each selected contact are picked with bare numbers (2 and 3). Nobody reading it can tell which kind of number or address is meant. The code should state its intent plainly, with behaviour unchanged.

Right now the loop over selectedContacts calls contact.getPhone(2) and contact.getEmail(3). These are ContactsContract type codes. For phones, 2 is the mobile type. For emails, 3 is the "other" type. The same digit means different kinds under Phone and Email, so the bare literals are easy to misread or to "fix" wrongly. I'll use the framework's own Phone.TYPE_MOBILE and Email.TYPE_OTHER rather than defining local constants. That ties the call to the documented meaning and keeps the values exactly as they are now. Phone is already imported, but the Email data kind needs its own import.

I am deliberately not changing which email kind is chosen. That would be a behaviour change and belongs in a separate decision. It's probably worth a look at how getPhone and getEmail match the type, to confirm they compare against the stored type column. A test should pin down that a contact with a mobile number and an "other" email still yields the same name, phone and email as before.